Across the candidate list adapter, the toasts shown on API results pass the bare literal 0 as the duration argument to Toast.makeText. That covers the error messages from apiResponse.errorMsg and the "续约成功" renewal confirmation. A reader has to already know what 0 means, and a search for toast durations will not find these calls. Every toast should state its duration by name, with each one staying exactly as short as it is now. The same cleanup applies to the matching toast in the topic task image callback, so the codebase stays consistent.

In CandidateMainAdapter, several Volley response listeners end by showing a toast with a raw 0 as the duration argument. One is the fallback branch after the SERVANTISFULL check, which otherwise calls askForDismiss. Another is the renewal path, which shows "续约成功" when candidatesModel.isKeepType() is true and then removes the item and calls notifyDataSetChanged. The rest are the error branches of the renewal handler and the other accept/reject style handlers, which show apiResponse.errorMsg. The 0 is the value of Toast.LENGTH_SHORT, so behavior is fine. The problem is readability: the meaning is hidden, and a future edit could slip in a wrong integer without anyone noticing.

The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the runtime value identical, so no timing changes for users. I could define a local constant or a small showToast helper in the adapter, but that adds indirection for a single well-known platform constant. A helper also wouldn't help the other file, TopicTaskDetailImageListener, where the "请选择图片" toast has the same bare 0 and should get the same treatment. Switching any of these to LENGTH_LONG would be a visible behavior change nobody asked for, so I leave the durations as they are.

Nothing else in the listeners changes. The control flow, the data.remove/notifyDataSetChanged calls, the comment about reading isKeepType from the captured item, and the ErrorListener bodies stay as they are. The calls otherwise keep their arguments, so the replacement is purely textual. There is no behavior to test beyond confirming the build compiles. If a unit test exists around these listeners, it could assert that the toast shown has duration LENGTH_SHORT, which pins the intent. A grep for makeText calls ending in ", 0)" is a quick check that none were missed elsewhere.